Several method channels that Dart calls behave wrongly on Android. A purchase event sent through the Google Analytics channel probably never reaches Firebase, so its value is lost. The app-set ID is returned even when Google Play services are missing; it should be empty until they are present. The Amplitude experiment channel corrupts any variant payload that contains a comma. When the arguments are malformed, it also leaves the Dart call unanswered. Dart should get correct data, or a clear error it can handle, rather than a hang or garbled values.

In the Amplitude plugin, `all_variant` builds a nested Kotlin map and calls `map.toString()`. That yields the `{key={value=...}}` form, which `JSONObject` then parses leniently. A payload such as "free shipping, 2 days" breaks this, because the comma splits the unquoted string into pieces. Both `experiment_variant` and `all_variant` catch exceptions, but they only print the stack trace. If `user_properties` is not a map, or a variant has a null value, the method call is never answered and the Dart future waits forever.

For the serialisation I pass the map straight to `JSONObject(map)`. That turns the nested maps into objects and quotes every value, so commas and other punctuation survive. Hand-escaping the string form is the alternative, but it would be fragile for no gain. In both catch blocks I answer with `result.error`, using the method name as the code, so Dart gets a `PlatformException` it can handle. The existing comment about null values ending in the catch needs rewording to say the call is now answered with an error.

On the other channels, the ad-ID handler probably hands out an app-set ID without checking for Google Play services, while `getAdId` already returns "" until GMS is installed. I want `getAppSetId` to follow the same rule. The exact check in that handler still needs a look. For analytics, a purchase call is expected to be logged to Firebase between the two `view_item` events and `wishlist_open`, carrying its `value` as a double. It is probably dropped or mis-routed today, and the mapping code needs checking to see where. Other fixes travel with this work, such as the clipboard referrer no longer turning a null text into the string "null". Those have their own tests.

In the channel tests, the analytics test should expect "purchase" in the logged sequence with value 10.0, and the screen check moves to the following index. The ad-ID test should assert an empty app-set ID before GMS is installed. After the install it should assert a stable, non-empty ID. The Amplitude test should request `all_variant` with "ios" properties and read back the comma-containing payload intact. It should also assert that both `experiment_variant` and `all_variant` with a non-map `user_properties` return a result of kind "error".